After the finance screen is recreated, for example on rotation or after the process is restored, the account and VPOS tabs can stop responding to actions such as date filtering. The activity ends up using fragment instances the pager no longer shows. It should always act on the fragments that are actually displayed.

The pager adapter in FinanceMainTabActivity holds accountFragment and vposFragment, probably created in the constructor or in getItem. When the fragment manager restores state, the pager reattaches the restored fragments and never calls getItem again. The adapter's fields then point at fresh instances that were never added. Any call the activity routes through those fields, such as passing date ranges, probably hits detached fragments that have no views.

Overriding instantiateItem fixes this because it runs for both new and restored fragments. I call super, cast the result to Fragment, and store it in accountFragment for position 0 or vposFragment for position 1. Other positions are left alone. I also still need to check that the constructor or getItem is not relied on to create these references in some other place. A test should rotate the screen, apply a date filter, and confirm that the visible fragment updates.